The rate button's click listener in the image preview activity no longer matches the activity it belongs to. It uses old names for the shared click timestamp and for the rate actions, so it will not compile. Bring it back in line without changing how the button behaves.

Today the listener debounces on this$0.lastClickTime. It opens RateDialogHelper for one package name, calls ShowProductionImageActivity.access$2900 for "camera.one.s20.camera", and calls access$3000 for every other package. The activity now keeps the shared timestamp as lastTime and has showRateDialog and rateApp methods, which the listener can probably reach from inside the class. It is unclear what the accessor indirection adds, so I'll call those methods directly with false. I believe false is probably what the accessors passed along, but I still need to check that. If it is wrong, the dialog or store flow changes silently.

The rest stays the same. The check is still "more than 500 ms since the last click", the package-name branches keep their order, and the timestamp is still set only when a click gets through. Because lastTime is shared, the other listeners ($17, $18, $19, $34) already use the same name, so a click on one still blocks the others. A test should check that two clicks within 500 ms run the handler only once, and that an unlisted package ends up in rateApp.